The small callback classes around the cashier fragment are hard to read because their parameters and locals have placeholder names like obj, arrayList, bigDecimal and bigDecimal2. The pay-label callback in particular takes a list of labels and a money value, but nothing in the code says which value is the original pay amount and which is the recalculated one. Rename these to say what they hold, so the installment-refresh logic can be reviewed and maintained. Behaviour must not change.

In FragmentCallback, the constructor stores an Object as extra. onPayLabels casts the fragment to CashierFragment and casts extra to a BigDecimal, which is the pay amount handed to isRefreshPeriod. It applies the label checks to selectedPayment and refreshes the pay view. It computes a second BigDecimal through calculateAmount(selectedPayment, false) only when the payment is credit pay or isInstallmentedCoBrandedCard passes, and leaves it null otherwise. If isRefreshPeriod agrees, it calls refreshInstallment with getRefreshParams(). The trouble is that bigDecimal and bigDecimal2 look interchangeable, even though one is the incoming pay money and the other a conditional recalculation that may be null.

I'm only renaming: obj becomes extra, arrayList becomes payLabels, bigDecimal becomes payMoney, and bigDecimal2 becomes calculatedAmount. The field names fragment and extra are already descriptive and probably referenced elsewhere, so they stay. The nearby callbacks need the same pass so the conventions match. RefreshCallback's onRefresh uses the same cast of argument to BigDecimal, so that becomes payMoney there too. Other leftovers such as str, hashMap, map2 and jSONObject get the same treatment, and the rest of the affected files still need a look. I'm not touching the odd CommonUtils helper location or the existing comments, beyond keeping them accurate.

Since nothing semantic changes, the real risk is a rename that shadows a field or misses a use, leaving a dangling identifier. Compiling catches most of that. A test should still pin down two behaviours in onPayLabels. First, calculatedAmount reaches isRefreshPeriod as null for non-credit, non-co-branded payments. Second, refreshInstallment fires only when isRefreshPeriod returns true. Any existing tests should pass unchanged.